The progress picker fragment and the picker UI model talk to the floating action button and the progress indicator through names that are hard to read. The binding fields and the calls that show or hide the button have short, unclear names. Anyone changing this screen has to guess what those calls do. The code should refer to these views and actions by plain, readable names. The behaviour must stay exactly the same: the click-to-confirm flow, the progress display, and the keyboard handling when apply is enabled or disabled.

Right now the fragment reaches the button through `getBinding()?.button` and the indicator through `getBinding()?.progress`. It toggles the button with `y()` and `n()`, and it reports progress with `setProgressCompat(progress, true)`. The picker UI model's click listener calls the same `fab.n()` before `confirmSelection()`. The names are unclear. I take them to mean show and hide on a floating action button, going by how `setApplyEnabled` uses them next to opening and closing the keyboard. I want the code to use the binding names `fab` and `progressBar` and the standard `show()` and `hide()` calls. The layout IDs behind the binding probably need to match, so I have to check those.

The logic stays as it is. Clicking clears the icon and sets the indicator to indeterminate and visible. In `setApplyEnabled`, while the indicator is visible only `messageField.isEnabled` changes. Otherwise the button is shown or hidden, and the keyboard opens or closes under the `keyboardVisible` guard. For progress updates, zero returns early, the first positive value switches the bar to determinate, and then the value is applied with animation.

Replacing `setProgressCompat` with `setProgress(progress, true)` needs care. The animated two-argument `setProgress` depends on which view class `progressBar` actually is and on the minimum API level, so I need to check both. Negative values still fall through to `setProgress` without touching the indeterminate flag, as they do now. The model's listener has to change at the same time so both places call `hide()`.

Tests should pin down four things. A click hides the icon and shows an indeterminate bar. `setApplyEnabled` only toggles the enabled state while progress is visible. The keyboard opens once per enable and is not reopened. A positive progress value turns the bar determinate, and zero leaves it indeterminate.